The loading test for job 01 reads the default config file only after the whole session has finished, including the info command and the creative-tab checks. It would still pass if the file were only written lazily, for example when a command first reads it. The test should prove the defaults exist as soon as the server starts.

Right now `GameRun.play` starts FabricMain in the run folder, sends "/pokebadges info", "creative", "creative 0" and "use", and returns the combined output. Only after that does the test read `CFG` and check the five default keys. By then `/pokebadges info` has already run, so the test cannot tell whether the file was written at startup or first created by a command. The test's own name promises startup behaviour, and I want it to enforce that.

I'll split the one-shot `play` into steps: construct a `GameRun`, read `CFG` straight away, then build `out` from `run.output()` plus `run.send(...)` with the same four inputs, and close the run. The expected lines and the 69-entry inventory count stay as they are. I need to confirm that the constructor only returns once startup, including the config write, has finished. Otherwise the early read could race with the server. I also need to confirm that `output()` holds the startup log line, so the concatenated text still matches. The existing value loop over `server` then pins down the startup state.